Two HUD rule tests are weaker than they look. The row-push test never includes a strike that is past its window but still playing, so nothing checks that such a strike stays out of the row count. The reticle decay test skips its only assertion whenever the measured gap reaches 250 ms, so a slow run checks nothing. Both should pin the rule every time.

In onlyLiveStrikesAheadPushARowDown, the test adds a single strike at speed 1F, ticks it ten times and then checks the rows. That never covers the case the name is about: a strike that has run past its window but has not finished playing. I will first add an older strike at 0.5F and tick 690 times, so that it sits at time 355 against a window of 352 while still playing until 360. Only then do I add the live star. The existing assertions that follow should then show that this stale strike pushes no row down. That is probably the bug such a strike would otherwise bring back.

In the smoothing test, ReticleHover.smooth is asserted only when most is under 250, so a slow machine runs it and checks nothing. Another reasoning for the gate is that a gap over 250 ms jumps straight to the target. The accurate rule follows from that: keep the upper bound exp(-least/100) always, and drop the lower bound to 0 when most exceeds 250. Then every run asserts something. The later check after a 300 ms sleep still confirms that a long gap lands on 0.